Several methods in the Struts diagram nodes carry small bits of clutter that make them harder to read and trip static-analysis warnings. These include temporaries that exist only to be returned, and calls whose results are thrown away. There is also a cast reference that is never used, a stale placeholder TODO, and variable names that say "forward" where the values are actually actions or exceptions. A Matcher is even named as if it were a Pattern. The code should read cleanly and name things for what they hold, with no change at all in behaviour.

In ArtifactWithReferencesNode, the source-text reader builds a String from the definition file bytes and stores it in sourceText just to return it. The document getter does the same with a Document from DocumentFactory.createDocument. The tag parser creates a Matcher from sTagPattern but calls it tagPattern, which makes it read like the compiled Pattern itself. It also calls tagPattern.groupCount() and attrMatcher.groupCount() and ignores both results. Those calls are pure queries with no side effects, so they are only noise and look like leftover debugging.

My plan is to return the expressions directly, rename the matcher to tagMatcher everywhere it appears, and delete the two groupCount() calls. I considered keeping the temporaries for stepping through in a debugger. But the catch blocks already pick out the failure paths, and the analysis warnings matter more here. Renaming is better than a comment explaining the mismatch, because the name appears in several places (find, group(2), group(3), group(4), end) and each should read correctly on its own. I need to rename every use, including the one that feeds endOfTag, or the file won't compile.

The same cleanup applies in the related classes. StrutsDiagramUtil casts a LocatedReference into ref and never uses it, because the next line casts again inline, so I can drop that local. ActionArtifactNode.getDisplayName calls its ActionArtifact forwardArt, and ExceptionNode names its global-exception collection and items forwardArtifacts and forwardArtifact; both look like copy-paste leftovers, so I'll rename them to match what they hold. The "placeholder!!!!!" TODO in getReferenceItemImage can go. The localForwardBase icon lookup under it stays exactly as it is.

Edge cases stay as they are. No tag match still returns the empty TagInfo. A tag without a prefix still takes its name from group 4 and keeps prefix handling unchanged. Attribute matching still starts at the tag's end. The platform-default charset decoding is untouched. A test should check that parsing a prefixed tag like "<html:form ...>" and an unprefixed "<form ...>" gives the same prefix, name and attributes as before, and that text with no tag yields null for every attribute.